In the newest-posts feed, sign cards give no way to follow the person who posted. The tab already asks for follow support and has a follow listener, but nothing on the cards shows it. Each card should carry a "+关注"/"已关注" button that follows the author from the card. It should be hidden on one's own posts.

The tab setup calls setShowConcern(true) on JingxuanAdapter, and nothing the adapter draws depends on that flag. The adapter also keeps a showFollow flag next to it, and the tab's OnFollowListener is registered, so the follow path is wired up, but no view on the card calls it. The card layout itself has no follow control. So I'm adding a followText TextView to the item layout between the nick and like count. That moves likeNumText from binding index 6 to 7 and the binding count from 7 to 8 in ItemFindDynamicBindingImpl. followText takes the constructor slot after contentText, which matches the new base-class signature.

In the adapter I'll drop showConcern and use showFollow as the single flag. After the super bind, with the header-adjusted index, I find followText and either hide it or set its text from isConcerned(). It is hidden when the flag is off, when there is no listener, or when the author's userId matches the logged-in user. The test should post as another account, tap "+关注", wait for "已关注", and check that the last concerns row has my userId and the author's concernUserId.